The HTML markup a result document produces needs several guarantees, and the ones below are probably broken today. In a hit's anchor, each hit should show its own rank percent, not a shared value. Style 0 should give the plain document inside HTML/BODY/PRE, with no hit anchors. In a long document the last line should still appear before the closing PRE and the bottom anchor. Colour markup given a single colour should use that colour for every hit. Each of these needs a regression test so that markup output can be trusted.

The console's `markup` command and the `RWMarkedUpDoc` class behind it are tested in one place today, `resultDocumentsShowTextHitsMarkupAndWhy`. It checks only the opening of style 1 markup for document 1: the FIRSTHIT, BESTHIT and HIT0001 anchors around "bank". The rest of the output is not pinned at all. That covers later hits, other styles, the end of the document and the colour mode driven through the API. I suspect the code goes wrong in exactly those places, so each one needs a concrete expected string.

The first gap is the rank percent shown after each hit. The hits output for document 1 lists the early hits at 50 percent, while the askwhy output gives "lender" a weight of 80 under bank's financial sense. If markup took the percent from the first hit or from a document-level value, every bracket would read the same. I want the fourth hit's anchor to read exactly `<A NAME="HIT0004"><A HREF="#HIT0005">lender</A><A HREF="#HIT0003">[40]</A>`. That string fixes the per-hit percent and also the previous and next links around it. Next to it I add `markup -doc 2 -style 0` to the same batch. Document 2 contains "lender" and "interest", so it would show anchors if style 0 leaked any hit markup. The expected text is the two document lines between `<HTML>\n<BODY>\n<PRE>` and `</PRE>\n</BODY>\n</HTML>`, followed straight away by the next prompt.

The second gap is the end of a long document. My guess is that the line loop stops one line early once the text passes a buffer or page boundary, so a short fixture would never show it. Rather than enlarge the shared test data, I build a temporary directory. It holds a data file with a user, a library "long", one document and 47 lines ending in "." as the terminator, plus a cfg whose RWSERVER points at it. I put "zebra" only on line 1 so the query matches that single document. The assertion wants "line 46\nline 47\n</PRE>\n<BR><A NAME=BOTTOM>" and the closing BODY and HTML tags. That pins that line 47 is there, that nothing follows it, and that the bottom anchor comes after PRE. I pass the cfg through `batch` with `-cfg`. I still need to check that the helper accepts extra arguments in that form.

The third gap is `RWMarkedUpDoc.COLOR` with `setMarkupColors` given one entry. With several colours the code probably cycles through them per hit or per term. With one colour, a modulo or a "second colour" lookup could fail or fall back to a default. I drive the class directly through `RWLoginSession` on KITCHEN. I query "simmer" in "food", wrap result doc 1, set 0x0000FF, and collect `nextLine` output until `hasMoreLines` is false. Then I expect both "Simmer" and "stew" wrapped in `<STRONG><FONT COLOR=#0000ff>`. Two different terms catch the case where only the first hit gets the colour. The lowercase hex pins the formatting too. I call `freeLogin` before asserting so the session is not left open.

These tests will also need an import of `RWMarkedUpDoc`. Whatever fixes the markup code needs has to keep the existing document 1 assertions passing unchanged.

The tests must fix the exact strings above, not loose substrings. The bugs live in brackets, anchor numbers, line order and colour text, and a looser match would let each of them slip through.